The Lightspeed views and the classes around them still take and implement the old `ModelListener` type. The listener interface is `com.luciad.model.ILcdModelListener` now, so these types need to move over. Until they do, the view API and the model listener API do not line up.

`AbstractLightspeedView` implements `ComponentView` and overrides `addModelListener` and `removeModelListener`. Both take a `ModelListener` and pass it on to `viewImpl`, which is a `LightspeedViewImpl`. The `LightspeedView2` interface, `TLspFXView`, `ExternalView`, `LightspeedViewImpl` and several package-private listener classes all use the same type. I want `ILcdModelListener` everywhere instead.

The least risky approach is a straight type swap of the import and the two parameter types, with the method bodies left as they are. I have ruled out keeping overloads for both types, because it would make the `@Override` contracts ambiguous. Since the methods carry `@Override`, `ComponentView` and `viewImpl` must accept `ILcdModelListener` too, otherwise this file stops compiling. I still need to check `ComponentView` myself, and also look for any other implementers or callers that still pass a `ModelListener`. The compile is the main check. A small test could also confirm that a listener added through the view gets model events and stops getting them once it is removed.